The view-binding class for the international calls countries overlay looks up its views through a helper imported as u1.c_2 and its method d. Nothing in those names says what the helper does. The sibling binding classes follow the same pattern. A reader can't easily tell that each call finds a required view under the source and casts it to the given type. The lookups should read in the library's own documented terms, so maintainers can follow and debug them easily. Which views are bound, and to which fields, must not change.

Right now the constructor of AddonsInternationalCallsCountriesOverlay_ViewBinding assigns nine fields: header, subHeader, closeBtn, countriesRecyclerView, countryPriceListHeaderLayout, internationalCountryHeaderText, priceHeaderText, ratedPriceHeaderText and countryInfo. Each is set through c_2.d(source, id, description, Class). The signature and the "field 'x'" description strings match Butter Knife's Utils.findRequiredViewAsType. The class already implements butterknife.Unbinder, so the helper is probably that utility under a name that says nothing. How the u1 package came to be is unclear to me. What is clear is that a reader has to guess what d does.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments in the same order. The ids, description strings and target types all stay as they are. The alternative would be to keep c_2 and add comments, but that leaves the unclear name in every call site. Replacing it with the library's real entry point is what the neighbouring files are doing too. OrpcRedToRedPlanOverlay_ViewBinding maps c_2.c to Utils.findRequiredView. FaqExpandedView_ViewBinding maps c_2.a to Utils.castView and b_2 to DebouncingOnClickListener with doClick. This file only uses the typed lookup, so it needs just one import.

I need to check that the u1.c_2 import goes away entirely, so that no stray reference is left behind. I also need to confirm the project really depends on Butter Knife's runtime, which ships butterknife.internal.Utils. The rest of the class, including the unbind override below the constructor, stays as it is. The class comment says the close click is wired in the overlay itself, so no listener needs translating here. Other binding classes elsewhere may still use the u1 names and probably need the same treatment. I'll have to search for them.

A test should inflate the overlay layout and build the binding against it. It should then assert that each of the nine fields is non-null and of the expected type. It should also check that a layout missing one of these ids fails with the field's description in the message, which is the behaviour of findRequiredViewAsType.